In the wrapping row layout, a child that asks to start a new line is ignored whenever the layout is still on its first row. So a forced break after the first item never happens. Any child after the first should honour a wrap request, and the first child should never produce an empty leading row.

Inside wrapIntoRows, each child is measured with the layout's full constraints. needsWrapping is true in two cases. The first is when newLine is set and currentRowY is above zero. The second is when currentRowX plus the child's width would pass constraints.maxWidth. Checking currentRowY means a wrap request only counts once the layout is already past the first row. Every break requested while the first row is being filled is dropped. The intent was probably to keep the very first child from opening an empty row, but the condition is much too broad.

The right thing to test is whether the current row already holds something, and maxRowItems looks like a count of the items placed in the current row. I plan to gate newLine on maxRowItems > 0 and leave the overflow check alone. I still need to confirm that maxRowItems is reset to zero when a new row starts, or later rows will behave wrongly. The comment above needsWrapping needs rewording to match. Tests should check three cases: a newLine on the second child moves it to row two, a newLine on the first child creates no empty row, and width overflow still wraps.